The web view screen's retry control is exposed under the generic field name `button`. It is hard to tell what it does when reading callers, and it is easy to mix up with other buttons. It should carry a descriptive name that says it retries loading.

Right now WebViewBinding keeps its single LargeButton in a field called `button` and looks it up through R.id.button in bind(). The generic id comes from the layout. Across the project, several bindings use the same vague `button` id, so at call sites nothing says which control is meant. On this screen the button is the retry action for the web view. I will rename the field to btRetry and point the lookup at R.id.btRetry. Both the field name and the lookup come from the layout id, so renaming only the field would leave bind() looking for an id that no longer matches.

The layout XML id has to change in the same step. Any Kotlin or Java code reading `.button` on this binding also needs updating, and I still need to find those callers. The constructor's argument order stays the same, so topLayout, bottomLayout, container and the webview keep their current positions. Other bindings such as WebViewHolder are getting similar renames at the same time. A good test inflates the layout, calls bind(), and checks that btRetry is non-null rather than hitting the missing-id path.